Every Robolectric test class repeats the same field plus @Before/@After pair just to create an AppHost and close it afterwards. This boilerplate is easy to get wrong, since a missing tearDown leaks the host. The host's lifecycle should be handled once, declaratively, for every test.

Right now each test class (AutoNextTest, DownloadsTest, AudioFocusTest, MenuTest and the rest) declares a mutable AppHost field, builds it in setUp and calls close in tearDown. The pattern is copied verbatim across the suite. Any new test that forgets the @After hook probably leaves the host open into the next test. Since AppHost already owns its setup and teardown, the natural fix is to make it a JUnit rule. Each test class then just declares a public final field annotated @Rule, and JUnit wraps every test in its start and close. I prefer that to a shared abstract base class, which would tie every test to one hierarchy. A rule also keeps mHost usable from helper methods such as FeedTest's count.

AppHost itself has to change: it needs to implement TestRule, probably by extending ExternalResource. Its construction work should move into before(), and close should run in after(), so nothing heavy happens at field initialisation. I still need to check whether construction touches Robolectric state that only exists once the runner has started. The ordering in NotificationTest also needs a look, because mManager is initialised from RuntimeEnvironment next to the rule field. The existing tests already cover the change: they should pass unchanged, and running them in sequence should show no leakage between tests.